The listener code in ViewHelperViewAnimator and its inner AnimatorListener refers to the listener type as `ViewAnimator$SimpleListener`, a binary-style name that does not resolve as a Java source reference. These files should compile, so the references should use the ordinary nested-type name that callers of `setListener` actually see.

Today the anonymous AnimatorListener counts active animators. When the count drops to zero in the end path, it clears `animating`, fetches the listener through `this.viewAnimator.listener.get()`, casts it to `ViewAnimator$SimpleListener` and calls `onAnimationEnd` if it is non-null. The start path does the same cast only inside a condition whose body does nothing. The problem is the type name. Java source names a nested type with a dot, so `ViewAnimator$SimpleListener` probably fails to resolve unless a top-level class with that exact name exists. I'll check for one, but the fix is to write `ViewAnimator.SimpleListener` in both casts.

The local variable name `viewAnimator$SimpleListener` is a legal identifier, so I'll leave it alone and keep this to a type-reference fix with no behaviour change. The `setListener` parameter type in the outer class has to change the same way, or the stored reference and the cast won't agree. It's worth searching the project for other uses of the dollar form. A test should pin down that a registered SimpleListener receives `onAnimationEnd` exactly once, after every overlapping animator has ended.